The carousel visual model (Visual) still types its two button colours as the project's own Color2 wrapper. The other UI models have moved, or are moving, to the standard Compose Color type. So anything building a Visual, or reading its button colours, has to convert between colour types, and the models no longer agree with each other. Visual should accept and expose its button background and text colours as Compose Color, in both constructors and both fields. Null must still mean "no colour", and defaults, equality, hashing and the Range3 spacing view must behave as before.

Visual stores buttonBackgroundColor and buttonTextColor as Color2. The defaulting constructor takes an i10 bitmask in which 8 and 16 null out the two colours, and it delegates to the full constructor that assigns the fields. hashCode folds the colours in with multiplier 31. A null colour contributes 0, and a set colour contributes Long.hashCode of its field a. Related models such as MoreGamesUiModel, YearResultsBannerButtonUiModel and PromocodeAppearance are being moved to androidx.compose.ui.graphics.Color at the same time. Visual is one of the places where the old type would otherwise leak into callers.

The change is a type swap. I import Compose Color and retype the two fields, the colour parameters of both constructors, and the two locals in hashCode. I could add a converting constructor or keep Color2 and convert at the edges. That would leave two colour representations living side by side, which is what this work removes, so I change the signatures directly. The bitmask logic, the tlf.a default for analyticsContext, and the spacing defaults stay as they are. The Range3 mapping of getMin to spacingBottom and getMax to spacingTop also stays.

One point needs care. hashCode still reads the packed long through `.a` on the colour. The other models now get their long through ColorValue2.unbox. I have to confirm that the Color type as used here really exposes that value under `a`. If it doesn't, Visual should get the long the same way the other models do, so that equal colours hash alike. equals and toString also handle these fields. I need to check that they still compare and print the colours correctly after the retype. Every call site that builds a Visual, including synthetic default-argument callers that pass the i10 mask, must pass Compose Color values. Those call sites still need a look.

A test should build two Visuals with equal Compose colours and check that they are equal and share a hash code. It should build one with null colours, via mask bits 8 and 16, and check that the nulls contribute 0 to the hash. It should also check that a mask of 96 still zeroes both spacings.